The save-card-by-token request still depends on a stored-card type with unclear single-letter fields such as a, c, d and e. That makes it hard to see which card value goes into which request field. It should take the payments SDK's stored card model and read its named fields. It also throws if its success check runs before any response has been parsed. In that case it should report failure, the way sibling feeds already do, so callers get false instead of a crash.

Today `perform` takes a stored-card object of type `e0`, whose name is unclear. It copies four of that object's single-letter fields into the request body. Field `a` becomes the credit card token, `e` the expiration date, `d` the credit card number and `c` the card type. I am switching the parameter to the SDK's `StoredCard` and reading `token`, `expDate`, `lastFour` and `cardType` in their place. The request keys stay as they are, and the existing comment still holds: the expiry goes out as one value and is not split into month and year. I could add a local adapter around the old type, but the SDK model already has readable names, so mapping to it directly is clearer. Every caller of `perform` probably passes the old type and will need a look.

`isSuccess` reads `payload.content` with no guard. If the response never parsed, the lateinit `payload` throws instead of returning false. Many other feeds already check `this::payload.isInitialized` first, so I am adding the same early return here. The rule that content must be non-null and non-zero stays the same.

Several sibling feeds flip between calling `isSuccess()` or `isContentInitialised()` as functions and reading them as properties. Their result classes probably changed accessor form along with this work, and each one needs to match. A test should check that an unparsed instance reports false, that content of zero or null reports false, and that the four card fields land under the right request keys.